The network model classes, EnhanceImageResponse among them, mark their JSON keys with an annotation imported from `lh.b_2`, whose name says nothing about what it does. Field-to-key mappings should use Gson's standard serialized-name annotation, so readers and tools recognize them and the JSON contract stays clear.

EnhanceImageResponse maps output_images, faces, num_face_models, num_total_faces and error onto its properties through `@b_2`, imported from `lh`. That name gives no hint that it is a serialized-name marker, and every other model in this package uses it the same way. I'm replacing it with Gson's `SerializedName` across the whole package rather than adding an alias or a wrapper, because the standard annotation is what the serializer actually recognizes and what readers expect.

The JSON key strings, property names, nullability and the `outputImages` default all stay exactly as they are, so parsing behaviour should not change. I should check whether anything still imports `lh.b_2` once the models are converted. I also need to check that the keep rules still cover the annotated fields, especially in classes without `@Keep`, such as TokenResponse. A test should deserialize a sample enhance payload and assert that each field, including nested faces, is populated.